The gateway checks on the payment method service are named hasCards, isLinked, isEnabled and isExpired. Each one only tests which external payment gateway is configured, so callers read as if they were checking card state. Each check should be named after the gateway it detects, so the drop-in and dialog code says what it means.

Right now hasCards is true only when the configured gateway type is ADYEN. isEnabled is true for BRAIN_TREE, isLinked for NETS_NETAXEPT, and isExpired for STRIPE. isVerified ORs three of them together, and the comment above it already has to explain that this means Adyen, Braintree or Nets. The names look like statements about cards or accounts, and that misleads readers. The comments in the callers already have to translate, for example "hasCards selects Adyen" and "cards, then linked, then enabled". I want isAdyen, isBrainTree, isNets and isStripe instead. I'll rename the methods rather than add new ones next to the old names, because two names for the same check would only add confusion.

The abstract declarations in PaymentMethodService have to change together with this implementation. The same goes for every caller: OneTimeDialogs, RegisterDropInPageFragment and PaymentMethodsPageActivity. Other implementations probably need a look too. Behaviour must stay the same. The order of the Adyen, then Nets, then Braintree checks stays as it is. In OneTimeDialogs the Adyen branch and the Nets/Braintree branch still run independently, so I'll reword those comments without changing the control flow. A test should pin down that each of these four gateway types makes exactly one of the four predicates true. It should also pin down that isVerified holds only for Adyen, Braintree and Nets.